The indeterminate card progress drawable looks up its colors, dimensions and animation durations through a mix of hand-kept holder classes: ColorRes, DimenRes and ResourceIdsTertiary. Other views in the app use similar wrappers, each grouped differently and spread across the app.resources and resources packages. No single place shows where a resource id lives, and ids can drift away from the real resource definitions. The drawable should refer to every resource through the project's standard generated R class in the resources package, by type (color, dimen, integer). Its look and timing must stay the same.

Right now IndeterminateCardViewDrawable gets every resource id from one of three imported holders. ColorRes provides barBackground, barHighlight and white. DimenRes provides movingBarLeftMargin, movingBarRightMargin and barHeight. ResourceIdsTertiary provides the two animation durations, endingAnimationDuration and movingAnimationDuration. These ids feed ContextCompat.getColor, getDimension and getInteger. At runtime the drawable only needs the numeric id from each, so the holder classes add a layer of naming and nothing else.

The problem is how those holders are organised. The name ResourceIdsTertiary says nothing about what it holds. Durations sit in it next to whatever else it carries, and the color and dimen holders sit in a different package from related holders used elsewhere. The files changing alongside this one show the same pattern: StringRes, DrawableRes, StyleableAttributes, ResourceIds and StringIds each cover one slice. Someone editing this drawable has to know which wrapper holds which id. That knowledge is arbitrary and easy to get wrong.

I want to import resources.R and address each id by its real resource type: R.color, R.dimen and R.integer. I considered folding the three holders into one bigger wrapper, but that would keep a hand-kept mirror of ids that the build already generates. I also considered keeping the wrappers and re-pointing them at R. That would leave the indirection in place in every file. Going straight to R is the convention Android developers expect, and it makes the resource type visible where each id is used.

The main edge case is the mapping itself. Each former constant must land on the correct R sub-class with the same name. The two durations come from a holder named without any type, yet they are read with getInteger, so they belong under R.integer. If a resource were declared under a different type or name, this would surface as a compile error rather than a silent mismatch, which is the failure mode I want. I should also make sure the gradient's colors array in the draw path still uses barBackground at both ends and barHighlight in the middle. The MIRROR shader depends on that order. The white paint and the background bar paint keep their fill style and antialiasing untouched, and only the id source changes.

This drawable is one of several users. The error text view, the SRP code activity, the PIN entry edit text and the route plan view holder need the same switch, and further files probably do too. The styleable case in the PIN entry view needs a look to confirm that the attribute indices resolve under R.styleable as expected. Once every caller is moved, it is worth checking whether the old holder classes still have any users. That still needs a look across the project before anything is deleted.

For testing, the build compiling against R is the first guard, because a wrong name fails immediately. Beyond that, a test should construct the drawable with a real context and confirm a few things: the background bar paint's color equals the barBackground color resource, barHeight and the margins equal the declared dimensions, and the moving and ending animators' durations equal the two integer resources. That would pin down that behaviour is unchanged.